Remembered-value checks in our composables compare against an "empty" sentinel from a local app.state8.ComposerEmpty helper. Callers even spell it three ways (INSTANCE, EMPTY, Empty). Every remember check should test against the runtime's own Composer empty marker, so first-composition detection stays consistent.

In ItemLambda, the remember block reads composerImpl2.rememberedValue() and rebuilds a DeferredAction when z2 is true or when the value equals ComposerEmpty.INSTANCE. Other files reference the same helper as EMPTY or Empty, and some store it as a ComposerKey. That local object is probably not the marker the real androidx ComposerImpl returns for an unset slot. If the identity check fails, the action would never be built on first composition. The runtime's marker is reached through Composer.Companion.getEmpty(), and Composer is already imported, so I swap the comparison to that and drop the ComposerEmpty import.

I'm not adding a cached static or wrapper, because the companion accessor is the canonical source. Sibling files need the same swap. Where they cache the sentinel in a local, its type becomes Object instead of ComposerKey, and stray app.state8.ComposerImpl imports move to androidx. Whether ComposerEmpty can then be deleted still needs a look. A test should pin that first composition builds the action once and later passes with unchanged inputs reuse it.